Images are not found when the name used to request them differs only in case from the name registered, for example "BTN_Cobranças.png?E2" against "BTN_COBRANÇAS.PNG?E2". The two should resolve to the same drawable, because on the Windows source side those paths name the same file.

Right now `declarerRessources` registers each source path with `ajouterFichierAssocie`, and its comment says the key is the path exactly as written. That includes case and any suffix after "?". So a request has to spell the name exactly like the registration, or it finds no drawable. The registrations are all in upper case, while request sites probably use whatever case the designer typed. Windows treats these names as the same file, but the mapping treats them as different keys.

I could rewrite every registration or every request to use one spelling, but that is fragile and breaks again with the next mixed-case name. It is better to make the lookup itself ignore case. That logic probably sits in the base class `WDProjet` or wherever the associated-file lookup lives, and that is where the real change goes. This comment just needs to describe the new behaviour.

The folding has to handle non-ASCII letters such as "Ç" and must not depend on the device locale, so the Turkish "i" cannot split keys. The "?E2" suffix stays part of the key, so a different suffix still must not match. Two registrations that differ only in case would now collide, so I need to check that none exist.

A test should cover three things:
- register the upper-case path and request the mixed-case one, and get the same drawable;
- request with a different suffix, and get no match;
- run the test under a non-English default locale.